When a subscriber unsubscribes from the WebSocket flowable, the underlying socket stays open. Nothing tells the server we disconnected, and the connection leaks. Disposing the subscription should close the socket cleanly. Closing it that way should not then surface as an error to a subscriber who has already gone away.

Right now openSocket builds the request and calls client.newWebSocket with a SocketListener wrapping the emitter, then throws away the returned WebSocket. Cancelling the Flowable therefore does nothing to the connection; it stays open until the server or network drops it. The fix is to keep the returned WebSocket and register a cancellable on the emitter that closes it with normal closure code 1000 and a short reason. That ties socket lifetime to the subscription directly. Relying on the listener's stored socket field would be weaker, since that field is set and nulled asynchronously.

Closing the socket ourselves will make the listener's onClosed (or possibly onFailure) fire afterwards. Both currently call emitter.onError, which after cancellation would probably end up in the global RxJava error handler. So both paths should skip onError when emitter.isCancelled(). Tests should check that disposing triggers close(1000, …). They should also check that no error reaches the plugins hook, while closures the server starts still error out.